Registration currently talks to the server before the entered username, password and email have been fully validated. Bad input should be rejected on the device, with the matching error message shown, and no network request should be made. This gives immediate feedback and spares the server junk requests.

The register path on the online screen hands the typed fields to the server too early, so some invalid values probably only surface as server errors or are not caught at all. I want every field check to run first and the method to stop at the first failure. The checks are: a space in the username or a pipe in the password gives R.string.noquots, a password over the length limit gives R.string.above30, an email with disallowed characters such as an apostrophe gives "Email contains no valid characters", an over-long email gives "Email too long!", and an empty field gives R.string.emptyfield. Only input that passes all of these may produce a request.

The existing message strings can stay as they are. I still need to check whether the login path shares this validation. The test opens the register form at (435, 680) and feeds six bad inputs. After each tap on R.id.register it asserts the exact message, and at the end it asserts that server.requests is empty.